The shared activity base class in com.common.lib.toxicorgansmmpbase is called AttemptAway, a name that says nothing about its role. Every screen inheriting from it is harder to read and maintain. It should carry a clear, conventional base-activity name, and all screens should keep working unchanged.

Today AttemptAway is an abstract FragmentActivity that implements View.OnClickListener. Its own log TAG already reads "GameBaseActivity", which shows it is the common base for the SDK screens. Those screens include AuthorRuined, WingsDependence, FindPasswordActivity, GiftBagActivity, VerifyEmailCodeActivity and others. I want to rename the class to BaseActivity, keep it in the same package, and leave its body alone so behaviour stays identical. A wrapper or subclass alias would keep two names alive, so a straight rename is cleaner.

Each subclass needs its import and extends clause updated, AuthorRuined among them. Other files change too, so I'll search the project for any remaining AttemptAway references, including reflection, manifest entries or ProGuard keep rules that name the class. There are no logic changes to test. A clean build plus launching a few screens, such as the login one, should confirm nothing broke.